When a layout resource is missing, `ResUtils.inflate` crashes with a ClassCastException unless it is given an Activity. Callers often pass a ContextThemeWrapper or the Application. For any context it should still retry and then throw Resources.NotFoundException, resetting the underlying Activity's resources when one exists.

Today the NotFoundException handler casts `context` straight to Activity before calling `ReflectAccelerator.resetResourcesAndTheme(..., -100)`. With a themed wrapper or the Application, that cast fails inside the catch block. The caller then gets a ClassCastException instead of the retry loop and the NotFoundException it expects. The reset only makes sense for an Activity, but the inflater can be handed any context. So I walk the ContextWrapper chain through `getBaseContext()` until I reach an Activity or run out of wrappers. I reset only if I find one and otherwise skip the reset. The recursive retry keeps passing the original `context`, so the `count` logic is the same as before.

The test should pin down three things. A plain Activity is still tried five times and then throws. A ContextThemeWrapper around that Activity reaches it, so the attempt counter goes from 5 to 10. The Application context throws NotFoundException rather than a ClassCastException.